A theme widget read from a document does not come out like one that is built. Its theme parts are not built before the status bar preferences view needs them, so that view may not show the widget's own foreground and background. Values restored into slots are also not joined to the surface as built ones are. Reading, even from an empty document, should give a fully built widget. A cursor taken from a device node should also work as the widget's cursor, with the change recorded and reported.

Today Surface.restore only walks the context's slots and sets each value the reader holds, by name. It never runs onInitialize, so a widget made through ThemeWidget.create(DocumentReader) probably lacks the parts that initialize builds. The status bar preferences content is then not wired to the widget's foreground and background. Restored values are also stored bare, without being bound or parented. I will have restore call onInitialize first and then overwrite from the document, so that whatever the document holds wins. I prefer this to building only the missing parts afterwards, because it keeps a single path that builds the theme. I will read each value once and keep it for the error message. Each restored value then goes through a join hook on Context, which binds a component under its slot. Bindings overrides that hook for its PARTS, parenting a Cursor or a ThemePart under the slot's key.

In this test class I pin down two things. First, reading an empty DocumentReader still yields a widget whose getForeground and getBackground are the very objects the preferences content uses. Second, setCursor with a DeviceNode's cursor makes the widget's cursor that same object, and the node stays its parent. The listener event's value and the recorder's first newValue must both be that cursor.